Across the app, many classes expose things nothing calls: unused getters, setters, constructors, fields and constants. In CustomUiUtils, the Helvetica Neue font name and the getTypeface lookup are public although only the class itself uses them. Trim the API to what is really used, so it is easier to read and change safely.

CustomUiUtils keeps a synchronized TYPEFACES cache keyed by asset name. getTypeface returns the cached or newly loaded Typeface, or logs and returns null when the asset cannot be loaded. Both HELVETICA_NEUE_FONT and getTypeface are public. As far as I can tell, only this class's own font-applying code uses them, so callers could come to depend on the raw lookup and the null it may return. Making both private keeps the cache and the font choice inside this class. I leave the bodies unchanged.

This is one part of a wider cleanup. Elsewhere I drop unused bean fields and accessors, unused view constructors (ZoomableImageView's scaleDetector becomes final), unused constants, and an unneeded adapter constructor. Before narrowing the visibility, I still need to search the whole project, including layouts and any reflection, for outside uses. The build compiling is the main check. I could add a test that loading a missing asset still gives null, but it is optional.